Calling getDisplayName on a LocateObject whose display name has fewer than two spaces (for example a single word, or just two words) crashes with an exception. Such names should come back unchanged, since there is nothing before the last two words to camel-case.

getDisplayName returns "" for a null displayName. Otherwise it assumes at least two spaces. It cuts the string at lastIndexOf(" ") to get firstPass, then does the same again to get secondPass. With no space at all, lastIndexOf returns -1 and the first substring throws. With exactly one space, firstPass has no space left, so the second lookup returns -1 and that substring throws. The old comment already admits this. The camel-casing is only meant for the part before the last two words, so a name with zero or one space has no such part and should be returned as it is.

I can detect that case cheaply: indexOf(" ") equals lastIndexOf(" ") exactly when there are zero spaces (both -1) or one space (both the same index). I return early in that case and fix the comment. I prefer this to wrapping the substrings in try/catch, because it states the rule directly. An empty string has no spaces, so it is also returned unchanged.

Tests should pin down these cases:
- null gives "".
- A single word comes back unchanged.
- Two words separated by one space come back unchanged.
- "ab cd ef gh" still goes through the camel-casing path and does not throw.